The settings screen has a "Hide from recents" switch, stored as hide_recents_enabled in the IslandLyricsPrefs preferences, but turning it on does nothing: the app's task still appears in the recent-apps list. Users who turn it on expect the app to leave recents right away. They also expect it to stay hidden on later launches, including ones that start in a new task, and to reappear in recents as soon as they turn the switch back off.

ViewFlagHolder is the base of the app's activities. In onCreate it applies the chosen language and the page's window style, and nothing in it looks at hide_recents_enabled, so the stored value never reaches the task. I want the base class to apply the setting to every task of the app through ActivityManager.getAppTasks() and AppTask.setExcludeFromRecents. A manifest attribute or an intent flag could only be fixed ahead of time, and neither would react when the switch flips while the app is open. For that reason I have the class implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on IslandLyricsPrefs after the window style is set up and then calls its own handler once for hide_recents_enabled. That first call means a fresh start in a new task picks up the stored value, and a later toggle takes effect at once.

The handler ignores every other key and defaults to false when the value is missing. Because each activity registers, several listeners can run at once. That is harmless, since each one only writes the same boolean to all tasks. I unregister in onDestroy so a finished activity stays out of the listener set. The test should start SettingsActivity with a shadowed AppTask and check that it is not excluded at first, then excluded after the click. It should then start again in a new task and check that the stored setting applies, and that clicking off clears it.